Our view holders still put an explicit cast on every findViewById call, such as (AppCompatButton) or (AvatarListView). This clutter is redundant now that the platform's lookup is generic, and the compiler and lint flag it as a redundant cast. We want these lookups written without casts across the adapters, with no change in behaviour.

ProjectHolder's constructor looks up each child with itemView.findViewById and casts the result to the declared field type, for example AppCompatButton for joinButton and AvatarListView for avatarView. Since API 26, findViewById is declared generic (<T extends View> T), so the return type is inferred from the assignment target and the cast does nothing. It is only noise and triggers redundant-cast warnings. I'm dropping the casts and assigning the calls directly. That is better than switching to view binding or another lookup helper, which would be a much larger change for the same result. The ids stay as they are, and the casts are still checked at runtime, because the inferred cast still happens at the assignment.

This relies on compileSdk being at least 26, which still needs a look in the build config. The same cleanup belongs in the sibling holders: competition, conference, info, collect and box-conference. There is no new behaviour to test, so a successful build and a quick render of these lists is enough.